A MySQL data source entered by server name and database name, with the connection string left blank, does not work end to end. Testing it from the edit page, saving it, and testing it again from the list should all behave as they do for a data source given a full connection string. A wrong password should report "failed", the right one "success", the save should succeed, and the list test should report "连接成功！".

When conntype is "0", the form sends servername, dbname, loginuser and loginpwd, each SM2-encrypted, and connectionstring comes through as an empty string. The connection-test and save paths in dxpdatasourceaction, and probably the list-side test in dxpdatasourcelistaction, seem to build the JDBC URL only from connectionstring. With it blank they have nothing to connect to, or they keep the blank value in the stored row. I still need to confirm exactly where the URL is assembled. The fix is to derive the URL from the decrypted server and database when the connection string is empty. I prefer this to making the page fill in the string, because the list action reads the stored row and never sees the form. So the derived value has to be persisted, or rebuilt the same way wherever a stored data source is opened.

The test should pin down the whole round trip. It takes host and database from the test url, ignoring any query string, and sends an explicitly empty connectionstring. A deliberately wrong password must give "failed", which shows a real connection attempt is made rather than a blanket success. The correct password must give "success". After add returns "保存成功", the dsid is looked up by dsname and the list testConnection must return "连接成功！". Cleanup goes in a finally block so a failing assertion does not leave a stray data source behind.